The loop that builds one GroupForNewMsg per selected group wraps its whole body in an extra bare block. Only the variable declaration sits outside it, and the block serves no purpose, so every line is indented one level deeper than it needs to be. This makes the member lookup, the number filtering and the sort hard to follow. The loop body should read as plain straight-line code, with exactly the same behaviour. Output order, one entry per group (even an empty one), number narrowing and name sorting must all stay as they are.

For each group, the current loop declares contactsItems and then opens an anonymous block that assigns the list, reads the group's members through DBHelper.getAllGroupMembers, and, for each member, reads the chosen number ids through getGroupMemberNumbers. It wraps the shared phone book entry in a new ContactsEntity and keeps only the numbers whose id matches a stored CONTACT_NUMBER_ID. It then sorts the list by fullName and adds a GroupForNewMsg for the group. The block has no condition and no loop, and it declares nothing that has to go out of scope early. It is probably what remains of a branch that no longer exists.

The fix is to declare and initialise contactsItems in one statement and lift the block's contents up one level. I considered keeping the block and only fixing the declaration, or moving the per-group work into a helper method. The first leaves the confusing nesting in place. The second is a bigger change than the problem needs, because the loop body is already a single coherent unit and the comments above it still describe what it does. Apart from joining the declaration of contactsItems to its assignment, flattening changes no statement and no statement order, only indentation and scope.

The ordering and scoping have to be checked. The sort and the groupForNewMsgs.add call still run after the member cursor work, once per group. Because contactsItems is created fresh on every iteration, a group with no members, where moveToFirst on the member cursor is false, still yields a GroupForNewMsg holding an empty list. That keeps the promise in the comment above the loop. Nothing inside the old block shadowed an outer name, so lifting the locals (numberCursor, idColumnIndex, contactId and the rest) into the loop scope causes no clash with i or groupForNewMsgs.

I also notice things this cleanup does not touch. numberCursor is closed only inside the moveToFirst branch. contactDetailsCursor is never closed. The contact != null test comes after a constructor call, so it can never be false as written. These deserve their own look rather than being folded silently into a pure reshaping, where they would blur what the change is meant to be.

In the same pass, DBHelper.getSystemGroupsWithId is going away. Before removing it I need to confirm that no remaining caller uses it, this task included, which reads only local tables. The permission callback in ComposeMessage is also being rerouted through the send button's listener, but that is independent of this loop.

A test should pin down the observable contract. Given several groups, the output has the same length and order as the input. A group with no stored members gives an entry with an empty contact list. Each contact carries only the numbers whose ids were stored for that group, and stored ids missing from the phone book are dropped. The object in Shared.phoneBookHashMap keeps its full number list afterwards. Contacts within a group come out sorted by fullName. Running the same fixture before and after the reshaping should give identical results.